The settings screen class fails to compile. The builders for the on/off toggles and for the max-length "Duration" text option do not end up typed as Boolean and String the way the surrounding code expects. The mod cannot be built or tested until this is fixed, and the config screen needs to work as designed, with every option bound to its setting.

Right now buildToggle returns Option.createBuilder() followed by a chain of name, description and binding calls. The comment claims the value type is inferred from the Option<Boolean> return type. Java does not work that way. Inference from the target type only applies to the last call in a chain, not to the generic call at its start. So createBuilder is typed on its own, the later binding(false, getter, setter) call sees the wrong element type, and javac rejects it. The Duration option inside the "Max Length Rule" group has the same problem: binding("5m", ...) cannot match against an inferred builder type.

The fix is to pass the type argument explicitly, Option.<Boolean>createBuilder() and Option.<String>createBuilder(). Splitting the chain into a typed local variable would also work, but it is noisier and gains nothing. I'll also rewrite the comment so it states the real reason, and check any other createBuilder chains in the file. The new config and client tests probably can't even run until this class compiles, so a clean build is the main thing to confirm.